When one push service cancels its subscription, it unsubscribes every code in the shared subscribe list from the TCP connection, even codes that other services still have registered. Those other services then silently stop receiving pushes. Cancelling should unsubscribe only the codes that no remaining subscriber still needs.

Right now cancelSubscribe takes the whole list from PushMangerHelper.getAllSubscribeList() and passes all of it to TCPManager.unsubscribe before doing anything else. It then removes the push callback and, if flowNo is above zero, drops this service's key from PushMangerHelper and SzyPushCallbackManger. So codes belonging to other live services get unsubscribed at the TCP level while those services still expect data.

My plan is to copy the full list first. Then, after this service's key is removed, I read the list again and strip every code still present from the copy. Only the leftover codes are unsubscribed. Taking a copy matters because getAllSubscribeList may return a live or reused list. Doing the removal before the re-read means this service's own codes drop out of the remaining list unless someone else shares them. When flowNo is not above zero, nothing is removed from the helper, so the copy minus the remaining list is probably empty and nothing is unsubscribed. That seems right, since nothing was registered, but I should confirm it. I am assuming removeSubscribeList really drops this service's codes from what getAllSubscribeList returns; that needs checking in PushMangerHelper. A test should register two services that share a code, cancel one, and check that only its unique codes are unsubscribed.